The recipe dialog's code has accumulated clutter that makes it harder to read and maintain. The diagnosis-edit handler works through a needless alias of the diagnosis code field. The PDF printing path reads the page width and throws the result away, and builds a second default date formatter for the registration date. A float is written as a cast instead of a literal. This is a tidy-up only: printed prescriptions and the diagnosis-editing flow must behave exactly as they do now. Neighbouring recipe screens get the same kind of cleanup.

The diagnosis edit button's listener starts by copying `diagnosisCodeField` into a final local `feld`, typed as `JTextComponent`. It then uses that local for every read and write. The copy adds nothing. The field is already reachable from the anonymous `ActionListener`, and the Russian-ish name hides what the handler is working on. The `JTextComponent` import exists only for this local. I'll read and write `diagnosisCodeField` directly, drop the import, and rename the cryptic `sC` to `code`. The logic stays as it is. An empty field still opens the disease dialog with a null code. A non-empty field still has its dashes stripped before `openWithCode`. The field is still overwritten, and the form marked changed, only when `repository.searchText` comes back non-empty.

In the PDF generation block there is a bare `pdfTextWriter.page.getMediaBox().getWidth()` whose value is discarded. It sits right before the line that stores the height in `pageHeight`. It looks like a leftover from an intended `pageWidth` assignment. Getting a media box and its width has no side effect I rely on, so the statement can go. The height assignment and everything after it stay the same.

Further down, each item builds a new `DateFormat.getDateInstance()` as `dateInstance1` just to format `item.getDateRegistration()`. The method already has a `dateInstance` in scope, and I want to reuse it. The point that needs checking is that `dateInstance` really is the default-locale, default-style date instance. If it was created with a different style or pattern, the short date drawn at 298 and 708 would change. That would be a visible regression on the printed form, so I'll confirm where `dateInstance` is declared before relying on it. Sharing one formatter inside this loop is fine because the work happens on a single thread and the instance is not passed anywhere else.

The OGRN calls pass `(float) 6.8`. `6.8f` is the same float constant, so the spacing passed to `drawCharsSpacedWithSize` doesn't change. This is purely about style.

The companion panel gets the same treatment. Its imports for `ArrayList`, `RowSorter`, `SortOrder` and `ComponentsManager` all go. So do a dead `ComponentsManager` instance, an unused `Calendar` set to the current date, and a sort-key list that is built but never applied. That last one deserves a second look. The table already calls `useDefaultSorter()`, and the list was never handed to the sorter, so removing it cannot change ordering. The `monthLabel` field actually shows "Всего:" next to the total, so it becomes `totalCaptionLabel`. Its component name stays "LBL_MONTH" in case anything looks components up by that name. I'll still search the project for other references to the old field name and to `feld` before building.

There is no behaviour to add tests for. The useful check is a regression one. Generate a prescription PDF before and after for the same item and compare the registration date string and the OGRN character positions. Then run the diagnosis edit path with an empty field, with a dashed code, and with the dialog cancelled. Cancelling must leave the field text and the modified flag untouched.